Our test helper that points the simulated device at a Wi-Fi network reports the SSID differently from a real device, so the app's own office access point check cannot be tested faithfully. The app should read the SSID exactly as a device returns it.

The connect helper in AppTestBase builds a WifiInfo through ShadowWifiInfo. It wraps the SSID in quotes itself, and when the SSID is null it sets the literal "<unknown ssid>". As far as I can tell, WifiInfo.getSSID() already quotes the raw name, as on a device, so our extra quotes probably give the app a doubly quoted name. That name would never match the office access points in the settings. I'll pass the raw SSID and let the framework do the quoting. For a null SSID I'll leave it unset, so the default probably reads as unknown, which is what a phone reports. I won't hard-code the placeholder text.

HidVirtualCardTest then needs to pin down the app-side check. Office-WiFi must pass, and Guest-WiFi must be refused locally with the no_internet toast and the button still enabled. I'll also drop the orphaned javadoc left in HomeJobsTest.